The shared business test base builds the new buyer's mobile number from a slice of the nanosecond clock's decimal text. This silently assumes that the text is always long enough, and that the slice is always seven digits. When the clock value is shorter, registering a buyer crashes the test before it reaches the login screen. The number should always be "5" followed by exactly seven digits, and should still vary between runs. While I'm in this file, the imports and the fully qualified view names should be tidied, and the class comment should mention buyer registration.

Today registerBuyer makes the phone number by prefixing "5" to characters 5 through 11 of String.valueOf(System.nanoTime()). That only works if the decimal text has at least twelve characters. System.nanoTime has an arbitrary origin, so its magnitude depends on the JVM and host. If the value is short, substring throws and the register flow never runs. The result also depends on string positions rather than on the number itself, which makes the format hard to reason about.

I want to derive the digits arithmetically instead. I take the time in microseconds with System.nanoTime() / 1000, keep the last seven digits with % 10000000, and format with "5%07d". For a non-negative value this always gives an eight-character number starting with 5, no matter how many digits the clock has. Zero-padding covers small remainders that would otherwise come out short. Dropping the nanosecond digits avoids the lowest digits, which on some platforms barely move. Microsecond digits still change quickly enough that separate registrations in one run should get distinct numbers. I could instead pad the clock string before slicing, but that keeps the fragile position logic. A random number would lose the loose ordering by time. The modulo form is shorter and states the intent directly.

The rest is housekeeping in the same file. I import android.view.View and use it in layOut in place of the repeated android.view.View prefixes. I also sort the imports so the com.business, com.example, com.main and org.json groups read in order. Finally, I widen the class comment so it says the base also registers a buyer, not just logs the seeded merchant in. The tests that call registerBuyer should keep passing with no other changes. It is worth checking whether any server-side validation or other test expects a particular length or prefix for buyer numbers.